Text sizing across the app goes through FontSizeLimitUtils2, a second, parallel copy of the font-size limiting helper in the common utils package. Because there are two copies, screens that should cap scaled text the same way are tied to a duplicate. In the main file adapter that means folder names, dates, counts, AI summaries and type labels. The duplicate can drift from the main helper and makes it unclear which one is authoritative. I want every caller to use the single FontSizeLimitUtils helper, with the same levels and inputs as today, so that font limiting behaves the same everywhere and there is one place to maintain it.

In this adapter's view holder, applyTextSizes picks base sizes in sp. The name is 17 overseas, otherwise 12 in grid or 15 in list. Date and count are 14 or 11. Type is 14 overseas, otherwise 11 in grid or 10 in list. Each value is converted with DensityUtils.spToScaledPx and passed to FontSizeLimitUtils2.scaleFontSizeByLevel with getMContext() and level 7. The result is applied in pixels to folderName's text, dateView, countView, aiSummaryView's text and typeView. The sizing logic is fine. The only issue is that it depends on the duplicate utility rather than the canonical FontSizeLimitUtils.

The fix is to switch the import and every call site to FontSizeLimitUtils.scaleFontSizeByLevel and leave the arguments alone: same context, same scaled-pixel input, same level 7, same trailing flag. I also update the KDoc above applyTextSizes so it names the right helper. A wrapper or alias that forwards from the old name would only keep the duplicate alive, so I don't add one. Re-tuning sizes is out of scope because the goal is identical visual output. This only holds if FontSizeLimitUtils exposes scaleFontSizeByLevel with a compatible signature and return type. Other call sites read it as a Kotlin object (INSTANCE from Java). OfficeHandler calls toFloat() on the result, and still passes false as the last flag. I should confirm that the canonical helper matches the behavior of the one being dropped, especially how it clamps at each level.

The same swap is needed everywhere else FontSizeLimitUtils2 is referenced. That includes camera-scan views and adapters at levels 4 and 5, the mode list item, the question title view at level 6, the rename dialog tips, the path adapter, the file home fragment and OfficeHandler. Kotlin callers use the object directly, and Java callers go through FontSizeLimitUtils.INSTANCE. Comments that mention the old name should change too. Once nothing references FontSizeLimitUtils2, it can probably be removed, but I need to grep the whole project first, including resources or reflection, if any.

Edge cases are mostly about parity. Grid versus list and overseas versus domestic branches must still produce the same pixel sizes at the largest system font scales, where the level-7 cap matters. A test should pin down that, for a given context and font scale, the sizes applied to the name, date, count, summary and type views match the previous values. A direct unit check that FontSizeLimitUtils.scaleFontSizeByLevel returns the expected clamped value for levels 4 through 7 would also guard against divergence.